The key/value snippet row clamps each measured text width with a call to `o_2.e` from an unclear `ox0` package. Nobody can tell what it does without reading that code. The file header comment and the inline comment in `renderSnippetKeyValueItem` also refer to it by that name. I want the clamp written so its meaning is obvious where it is used, and the comments updated to match. Layout behaviour must not change: weights must still stay above zero.

In `renderSnippetKeyValueItem`, the key and value texts each get `Modifier.weight(o_2.e(width, 0.1f), fill = false)`. The comment beside them says Row weights must be above zero. So `o_2.e` is probably a lower-bound clamp: it takes the measured width and returns at least 0.1f. A zero width from an empty string would otherwise break `weight`. Before I rely on that, I need to read `o_2.e` and confirm it really returns the larger of the two values and does nothing else. Kotlin's standard `coerceAtLeast` expresses exactly that and needs no import, so I prefer it. Keeping the helper and only renaming it would still mean jumping to another file to learn something the standard library already says.

The swap affects both `Text` weights and drops the `ox0.o_2` import. The header comment and the "if ... gives 100 and 300" example inside `renderSnippetKeyValueItem` also need to name `coerceAtLeast` instead. Other files may still call `o_2.e`, so I will search before deciding whether it can go. A test should check three things. With measured widths of 100 and 300, the key gets at most a quarter of the space left after the spacer. An empty key or value still lays out without a crash, because the clamp keeps its weight at 0.1f. Positive widths pass through unchanged.